Several test classes each carry their own copy of a small helper that writes a short silent WAV file and registers it with the player. PlayerControllerTest has one that takes a length in seconds. SongJobsTest and RoutesTest have one-second copies, and LibraryJobsTest borrows the SongJobsTest copy. The copies drift apart and clutter each test with the same imports and byte-building code. I want a single shared way for tests to make a registered WAV of a chosen length, usable from any test, so every test builds the same fixture and none has to reach into another test class.

Right now PlayerControllerTest has a private wav(File, int seconds) helper. It creates the parent directories and builds a 44-byte RIFF/WAVE header for 8 kHz, 8-bit mono PCM followed by 8000 × seconds data bytes. It writes the result through a FileOutputStream and then calls PlayerMedia.registerFile. SongJobsTest and RoutesTest each have a one-second version with identical bytes. LibraryJobsTest calls SongJobsTest.wav, so one test class depends on another's helper, and that is fragile.

The natural home for the shared helper is PlayerMedia, because registerFile and registerFolder already live there and every caller already uses that class. I considered putting a small test utility class next to the tests. But keeping it beside registerFile means "make and register a file" sits with "register a file". I'll add a public static wav(File, int seconds) that writes the bytes with Files.write and then calls registerFile. That requires checking that PlayerMedia imports ByteBuffer, ByteOrder and Files. The seconds parameter covers both existing forms, so the one-second callers pass 1. The byte layout must stay exactly the same, including the header sizes 36 + size and size, so tests that rely on durations keep their timings.

After that, each test drops its local copy and the imports it no longer needs. In PlayerControllerTest that means FileOutputStream, ByteBuffer and ByteOrder; IOException stays because local() still throws it. In SongJobsTest the IOException import goes as well. In RoutesTest the same four imports go. Every call site switches to PlayerMedia.wav. No new test is needed. The existing tests that play these files, check progress and scan folders already pin down that the shared helper produces playable, registered files of the right length.